In the category detail list, recycled rows sometimes show stale data. A product with no comment count can display another product's count, and a product from a source other than the handled ones can keep the previous row's source badge. Each row should reflect only its own item.

CateDetailAdapter's view holder binds each item into views that the RecyclerView reuses. Right now itemCommant only gets text when getRemarkCount() is non-null, so a null count leaves whatever the recycled view last held. The switch on getPfrom() sets a background drawable only for the matched source strings such as "京东" and "天猫", so an unmatched source inherits the previous badge. Both are classic recycling leaks: every bind path must write every view.

The fix is to add an else that clears the text to an empty string, and a default case that resets the background resource to 0. I prefer resetting at bind time over, say, an onViewRecycled reset, because that keeps all state decisions in one place next to the conditions. getPfrom() must still be non-null, since a switch on a null String throws, and I'm not changing that. A test should bind an item with a count and a known source, then rebind the same holder with a null count and an unknown source, and assert empty text and no background.